RawMessageInfo holds its message as a DataSource and returns one from getMessage, but the messages it describes are protocol messages. Other MessageInfoProvider implementations, such as RawMessageInfo2, already hand back ProtoMessage. RawMessageInfo should expose its message as a ProtoMessage too, so callers get the proper type.

RawMessageInfo keeps a public final field `message` typed as DataSource and returns it from getMessage. It also builds its MessageInfo from `message.getClass()`. That call uses the runtime class, so the schema it derives does not depend on the declared type. The mismatch is in what callers see: RawMessageInfo2 now implements MessageInfoProvider and returns a ProtoMessage from getMessage. RawMessageInfo should agree with it, and probably with the interface's declared return type too. I change the field, the constructor parameter and the getMessage return type to ProtoMessage. A cast inside getMessage would only hide a wrong argument until runtime.

Constructor callers that now pass a DataSource need a look: each must supply a ProtoMessage, or it will no longer compile. So must any code that reads `info.message` as a DataSource. MessageInfoProvider's declaration of getMessage also has to match. A test should build a RawMessageInfo from a ProtoMessage and check that getMessage returns that same instance. It should also check that the MessageInfo is still built from the message's runtime class.